The parameter of `newStoreTabIntent` on `HomeActivity` is named in the plural, `storeCategoryTabIds`. It takes a single tab id, stored under "store_tab_id", where -1 means no specific category. The plural name misleads callers and readers, so the name should be singular.

The `newStoreTabIntent` factory in the companion of `HomeActivity` builds an intent with "initial_page" set to the store tab's rank. It puts one Int under "store_tab_id". The doc comment says that value is read when the store root fragment is built, and -1 means no specific category tab. The parameter type is a single Int, so the plural name `storeCategoryTabIds` suggests a list or array that the function never takes. The fix is to rename the parameter to `storeCategoryTabId` and use the new name where it is passed to putExtra. The extra key and the intent contents stay the same.

In Kotlin, a parameter name is part of the call surface, so I need to check the callers. Any caller using the named argument `storeCategoryTabIds = ...` will stop compiling and has to be updated. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm that the extra still carries the passed id, including -1.